When a record's gift and remark come back as one combined draft, such as "烟酒 老同学", applyGiftRemark does not recognise the gift. The whole string lands in the remark and the gift field stays empty. Editing an existing record should restore the gift and its remark separately.

Right now applyGiftRemark checks the trimmed draft against the event's gift names, or against a built-in list when no event is loaded. It takes the draft as the gift only on an exact equals. Any other non-blank text becomes the remark. fillFromIntent joins the gift and remark with a space, so a record carrying both never matches exactly. The gift then gets dumped into the remark. I want to keep the existing scan over the list and widen the match. A draft that equals a name, or starts with that name plus a space, sets gift to the list entry, and whatever follows, trimmed, becomes the remark.

Some edge cases: a gift name alone gives an empty remark, which is fine. A name that is a prefix of longer text with no space still falls through to remark-only. If one gift name plus a space prefixes another, the first match in list order wins. That is probably acceptable, but I should keep it in mind. A test should pin down that opening the 张三 record (烟酒, 老同学) shows 烟酒 as the gift and 老同学 as the remark.